Using @max or @min on a JSON array that mixes whole and decimal numbers, such as lap times like [58, 61.5, 60], throws a ClassCastException instead of returning the largest or smallest value. These operators should compare numbers by value, whatever their numeric type.

Today the @max and @min branches in JSONKeyPath call Collections.max and Collections.min on the objects list with natural ordering. JSON parsing probably produces an Integer for 58 and a Double for 61.5, and Integer.compareTo cannot take a Double, so any mixed-type array fails. The existing comment already admits this. I prefer one comparator, defined once and shared by both branches, over converting every element to double up front. When both values are Numbers it uses Double.compare on doubleValue(). Otherwise it falls back to the Comparable compareTo, so arrays of strings keep working. Comparing this way still returns the original element, so the min of the laps array stays the integer 58 rather than becoming 58.0.

Edge cases: an empty array still throws NoSuchElementException, and I keep that note in the comment. Non-numeric values mixed with numbers still throw, as before. Tests should check that max is 61.5 and min is 58 on the mixed array, and that max is "x" on a string array.